The pager indicator dots on the dashboard card sit off-centre: each dot is drawn shifted up and to the left of where its slot is, so the row looks lopsided and the top-left edges of the dots can get clipped. They should sit exactly inside their slots, with the row centred.

In onDraw, x is the left edge of the first dot's slot, computed so that mCount diameters plus the gaps are centred in canvasWidth. The loop then steps x forward by one diameter plus INDICATOR_HORIZONTAL_SPACING. Both of those treat x as a left edge. drawCircle, however, takes a centre, and the code passes CIRCLE_RADIUS / 2 + x and CIRCLE_RADIUS / 2 + y. So every centre is half a radius short of the slot's real centre on each axis. With the comment's example of width 200 and three dots, where x is 63 and the diameter is 20, the first dot's centre lands at 68 instead of 73. The whole row then drifts left, and its top and left edges can run past the y and x origin.

I am correcting the centre offset to a full CIRCLE_RADIUS. I am not moving x or y themselves, because the spacing comment and the step size already assume a left edge. The outline drawCircle with mStrokePaint has to use the same centre as the fill, so I am changing both calls together. Another copy of this indicator uses left and top with the same half-radius mistake, and it needs the same correction. A test should check that, for three dots at width 200, the first centre sits at x plus the radius and the last dot's right edge lands at canvasWidth minus x.